The settings screen's row of option chips has no test coverage. A regression could silently break chip labels, the selected marker, or click handling. I want a test that composes the row inside a lazy row and checks that each chip shows its label and whether it is selected, and that clicking a chip reports that chip's index back to the caller.

The settings element tests already use `show` to compose content into a `ContentView`, then check `view.tree()` and `view.click(...)`. I can reuse that setup. I'll build a "LazyRow" with `composeui.Lazy.list` and add one `FontOptionItem` per index through `v.z_2.j`. That helper's name is unclear, but it appears to be the item-adding call on the lazy scope. Each item receives its index, the selected index 1, the shared items list, and an `onSelect` callback. The callback stores the index it gets in an array, so the test can read the value back.

The loop runs while `i <= items.size()`, so it makes one more chip than there are list entries. The expected tree shows three chips: "Widget 1", "Widget 2" and a trailing "Devices". The labels don't echo the raw "a"/"b" items, so `FontOptionItem` probably maps indices to fixed labels, with the last index as an extra option. The test should pin down three things: the exact tree, with only the index-1 chip marked true; that clicking "Devices" succeeds; and that the click delivers index 2. No other file needs to change.